The callbacks that the scene settings presenter uses to talk to its view have names that do not match what they do, and that makes the screen hard to follow and easy to break. Deleting a scene reports success through a method named as if a save had succeeded. A method named as a save failure in fact refreshes one action row. Others named after showing a scene's type, name or detail refresh a condition row, show the save-error toast, or show "创建成功". Each callback should be named for what it actually does, and the comments should stop explaining the mismatch. Behaviour must not change.

Right now SceneSettingView has six methods, and almost none of them are named for their job. showSceneType(type: Int) takes a row position, and the activity uses it to post a NotifyItemChangedRunnable with payload 0, which refreshes one condition row. showSceneName(name) shows the save error, or "保存失败" when the message is null. showSceneDetail() is the save-success path that shows "创建成功". showSceneError(message) is the delete-failure toast. onSceneSaveFailed(code: Int) also takes a position and posts the same runnable with payload 1, so it refreshes an action row. onSceneSaved() shows "删除成功" after a delete. The presenter carries a comment saying a delete is reported "through the same callback as a save", and the interface has a doc comment claiming a failed save comes back as an int code. Both comments only exist to explain the confusion.

The cause is plain naming drift. Nothing here is broken at runtime. But anyone reading the presenter would think a tiny condition lookup "shows the scene type", or that the action template lookup "fails a save". That is how a later edit wires the wrong callback. So I rename each method after its real effect: refreshConditionItem(position), refreshActionItem(position), onSaveSuccess(), onSaveFailed(message: String?), onSceneDeleted() and onSceneDeleteFailed(message: String). I also drop the two comments that excuse the old names. The parameter types stay exactly as they are, including the nullable message on the save-failure path, so no caller has to change its logic.

I considered two other options. One is to keep the names and add doc comments, but that just moves the lie into prose. The other is to fold the two row refreshes into one method with a kind argument, since the activity already separates them with the 0/1 third argument to NotifyItemChangedRunnable. I prefer two methods. The presenter calls read more clearly, and the view keeps the detail of which payload means what. Merging the delete outcomes, whose activity bodies look alike, would also change the interface shape for no gain. The activity method bodies stay as they are, toasts, finishToActivity and setResult included.

Inside the presenter I swap every call site. That covers the delete request callbacks, the action name resolution in both the template and the non-template branches, and every branch of condition resolution. Those branches are the timer case, the unknown-device case, the event cases (missing group, trailing-dot leftValue, missing parameter, resolved parameter), and the property cases (numeric, enumerated, bit, and fallback). I also fix the comment in the enumerated/bit branch that names the old method. It says an unmatched rightValue skips the refresh, and that must now point at refreshConditionItem. The save request's success and error handlers move to onSaveSuccess and onSaveFailed. Only a BaseException still supplies errorMsg, and anything else still passes null.

SceneSettingActivity's overrides have to be renamed in step. The interface used the parameter names type and code while the overrides used position, so the new interface names should be position everywhere. That also keeps named arguments consistent. I still need to check whether any other class implements SceneSettingView or calls these methods, such as a test double or a second activity. The compiler will flag those once the interface changes.

A test should mock the view and pin each path to the new names. A delete success should call onSceneDeleted. A delete failure should call onSceneDeleteFailed with the throwable message. A save with a non-BaseException error should call onSaveFailed(null). An unknown device should set "未知属性"/"未知" and call refreshConditionItem with the same position. An enumerated condition whose rightValue matches nothing should make no refresh call at all. A resolved action should call refreshActionItem, not a condition refresh.